DenyPermissionAction, the deny button handler of the permission dialog, still relies on cryptic base types and a cryptic return value (g.g.b.l_2, g.g.a.l_2, g.t.a). It should use the standard Kotlin lambda, function and Unit types, like the sibling callbacks, so the code stays readable and consistent.

DenyPermissionAction extends g.g.b.l_2 and implements g.g.a.l_2. Its a(Object) casts the argument to DialogInterface, calls onDenyClicked, and returns g.t.a. Those names tell a reader nothing. The other one-argument callbacks are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, including PermissionDialogBuilder, which this class holds, and AllowPermissionAction. If this class keeps the old types, it no longer matches its sibling and may not fit wherever PermissionDialogBuilder passes it as a Function1.

The fix only swaps type references and leaves behaviour alone. The class swaps its superclass and interface for Lambda and Function1, and a() returns Unit.INSTANCE where it used to return g.t.a. The method still casts to DialogInterface and still calls onDenyClicked. I use fully qualified names to match the sibling files, so no import changes are needed. The dispatch method stays named a; renaming it to invoke is a separate question that I leave aside here. The only check I need is that the class compiles and that the deny button still just closes the dialog without asking for a permission.